In the events calendar dialog, tapping a day in the month grid gives no written confirmation of which date is picked. Users have to read the grid's highlight to work out their choice. The dialog should show the chosen day in a short, readable form under the grid, such as the weekday, month and day, using the device's locale, so the selection is plain at a glance.

Today the body composes the title and Close, then the Current and Upcoming chips through SpecialUiSections.showToggleLabel. Next comes the month grid, a box wrapping ApexScreenRenderer kind 2 with visibleMonth, selectedDate and events. After that it branches on loading, failure or the event list. selectedDate feeds only the grid, so the picked day is never written out. The simplest fix is a single line of text right after the grid box and before the loading branch, so it sits between the calendar and the results. The text is selectedDate's value formatted with a SimpleDateFormat pattern of "EEE, MMM d" in Locale.getDefault(). I style it like other secondary text, with SpecialUiSections.dimColor at 12sp, so it reads as a caption and not a heading.

I am not changing the renderer, because putting the label inside kind 2 would tie it to the grid layout. The cast to Date assumes selectedDate always holds a Date. That needs checking against where the state is set up, because a null or another type would crash at format time. The class doc comment should mention the picked day, and the imports for SimpleDateFormat, Date and Locale are needed. A test should pick a known date and check that the label reads in the expected format. It should also check that the label updates when selectedDate changes, and that it shows in both Current and Upcoming modes.